Robolectric tests share one process, so screens from earlier tests stay registered with the app's event bus and keep getting events posted by later tests. Each test should start with no earlier listeners, as if in a fresh process, so tests stay independent.

Today AppTestBase's @Before resets StubServer, deletes everything from the default Realm and clears ActivityManage's activity stack. It never touches greenrobot's EventBus. EventBus.getDefault() keeps a static singleton, and activities from earlier tests are probably never destroyed, so they never unregister. They stay subscribed, react to events from later tests, and may touch stale state or fail in confusing ways.

The simplest fix that matches a new process is to null out EventBus's package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. Hunting down and unregistering each old subscriber would need the app's internals. Destroying every leftover activity would be heavier. A field-name change in a later EventBus release would make this throw in setup, which at least fails loudly. A test should check that a subscriber registered in one test does not get an event posted in the next.